The shared base class for request descriptors is called BaseRequest2. The "2" says nothing about what the class does, and it implies an older version that readers go looking for. Give it a name that describes its role as a request handler, and update every descriptor that extends it.

AccountInfoQuery is a final descriptor that imports BaseRequest2 and extends it, overriding getOperationType. The base class is abstract and implements RequestHandler, and it holds the retry state (retryCount, initialRetryCount). Many sibling descriptors extend it in the same way, including GuideQuery, PagingQuery, HistoryQuery, ToastParser, StatusParser and the comment mutations. Its numeric suffix is unclear and says nothing about its job. I'm renaming it BaseRequestHandler, which matches the RequestHandler interface it implements. That is better than adding an alias or a subclass, which would leave two names for one class.

This is a pure rename, so behaviour does not change. Every subclass needs its import and extends clause updated. Code that refers to the nested type as BaseRequest2.OperationType, such as the Kotlin file that imports it, must switch to BaseRequestHandler.OperationType. Other files also use it, so I still need to search for any remaining references to the old name. A clean compile is the main check. An existing test of getOperationType on a descriptor like AccountInfoQuery should still pass unchanged.